An automatic survey restart can bring back a survey that was ended in the meantime. Also, a new start can be cut short by a cancel request left over from an earlier survey. Restarts should respect a survey already ended, and each start should begin with no pending cancellation.

The restart branch calls survey.startSurvey(survey.surveySettings) outside stateLock. Its comment claims this is the same settings object that passed the earlier checks, but ending a survey can probably run between those checks and the restart. The restart then revives a survey the user stopped. I take stateLock around the restart and read surveySettings again inside it. If the settings are null, I skip the restart. I don't keep a local copy, because the local copy is exactly what goes stale. startSurvey takes stateLock itself, so whether re-entering is fine depends on stateLock being reentrant, and I still need to confirm that.

Inside startSurvey, the permit wait apparently ends when active is set. The name is unclear, but the field acts as a cancel signal. A cancel from an earlier run can leave it set, so I clear it at the start of the locked section. A test should end a survey while a restart is pending and check that no new survey starts. It should also cancel and then start, and check that the start still waits for its permit.